Error toasts raised from background threads, such as a failed group join request after a HyphenateException, have to be wrapped by hand in runOnUiThread at every call site. That boilerplate is easy to forget. ToastUtil.showShort should be callable from any thread and still display correctly on the main thread.

Right now the join request in ClubDetailRecommendActivity runs applyJoinToGroup inside a new Thread. When a HyphenateException is caught there, the code logs it and then posts a Runnable through runOnUiThread so that ToastUtil.showShort runs on the main thread. That is also why the exception has to be declared final. The same pattern appears in ClubDetailActivity for leaveGroup and in RegisterActivity. The thread-hopping belongs in one place. I'll make ToastUtil.showShort compare Looper.myLooper() with the main looper. When it is called off the main thread, it posts itself to a main-looper Handler and returns. On the main thread it shows the toast directly.

With that in place, this call site can call showShort straight from the catch block, and the final on the catch parameter is no longer needed. The log line stays the same. The same cleanup applies to the other two activities. A test should check that showShort called from a worker thread still produces the toast on the main thread, and that a call on the main thread shows it directly without posting.